The user approval screen no longer matches the presenter it uses. The presenter's methods for setting the user id, organisation, role and post ids, and for approving or rejecting, now go by different names, so this activity no longer builds. It should be brought in line with the presenter's current methods so that approving and rejecting a pending user work as before. The selected-posts result should also be read without an unchecked cast.

The activity builds a LoginPresenter2 in setup and feeds it the pending user's id and the selected org id. It calls approve() from submitApprove and reject() from the "是" confirmation dialog. In onActivityResult it forwards the org id, the role id and the joined post ids from the pickers. Those setter and action names are probably no longer on the presenter, which now appears to expose setHint, setQuery, setTitle, setEmptyText, submitSearch and clearSearch instead. The new names read oddly for an approval flow, so I need to confirm the mapping against the presenter rather than guess from the names.

I plan to follow the presenter's current API one call at a time, not wrap it or add aliases on the activity side. The mapping is user id to setHint, org id to setQuery, role id to setTitle and post ids to setEmptyText. Reject goes to submitSearch and approve to clearSearch. Swapping the two actions would quietly reverse what the buttons do, so that pairing needs a second check. Both org-id call sites, the initial one and the one after REQUEST_CODE_ORG, must use the same setter. While I'm here I'll replace the cast on getParcelableArrayList with an explicit type argument so that showSelectedPosts gets a typed list.

Other callers of the presenter's old method names probably need the same update, and I still need to check for them. A test should pin down that the approve button reaches clearSearch and the confirmed reject reaches submitSearch. It should also confirm that each picker result reaches its matching setter with the extra from the returned intent.